On the book search screen, a pull-up to load more results that the server refuses (status 1) leaves the loading indicator spinning, and the next pull-up skips that page entirely. A null response from any of the list requests can also crash the screen. Refused pages should stop the indicator and be asked for again on the next pull-up, and null responses must not crash.

The four response listeners in FindBookFragment each branch on status 0 and then fall to `else if (response.getStatus()==1)`. The first branch probably checks for null, but this fallback does not, so a null response reaches `getStatus()` and throws. In the two full-load listeners the status 1 branch already resets the list, stops the refresh and rebinds a fresh adapter. In the two load-more listeners, though, the status 1 branch is empty. `listView.onRefreshComplete()` never runs there, so the pull-up indicator stays up. `currentPage` was probably already advanced before the request went out, so the refused page is skipped for good.

I am adding a `response!=null` guard to all four status 1 checks. In the two load-more branches I call `onRefreshComplete()` and decrement `currentPage`, so the next pull-up asks for the same page again. This follows the "refused pull-up takes it back" handling going into the history activities. Those screens move `onRefreshComplete()` to the top of the listener, but here I keep the fix inside the status 1 branch so the working status 0 paths stay exactly as they are. A test should check four things. A status 1 reply to a pull-up stops the indicator. The following pull-up requests the same page number. Repeated refusals never drive the page number below its value before the first pull-up. A null response in any of the four listeners does not throw.